When registration fails with code 102, the app already moves on to the activation request for the same mobile number. Yet the wait dialog closes and the error message still appears as though registration had failed. For 102, only the activation step should happen, and the wait state should last until its reply arrives.

In RegisterPresenter's returnError the code checks are independent ifs, and per the existing comment every code then reaches the common tail that closes the wait dialog and shows the error. For 102 the code calls callRegisterActivation with a RequestRegisterPasswordActivation built from requestRegister.getUserName(). It then keeps going: the dialog closes while activation is still in flight, and the user sees an error for what is really a hand-off. Turning the chain into else-ifs would not fix this, because the shared tail would still run. The simplest fix is to return straight after starting activation, so the activation reply owns the dialog.

I still need to check that callRegisterActivation dismisses the wait dialog on both success and error. Otherwise returning early would leave the dialog open. Codes 101 and 103, and unlisted codes, should behave as before. I will update the comment to say that 102 is the exception. A test should check that on 102 the activation call gets the user name and that the dialog is not dismissed and no error is shown. It should also check that another code still closes the dialog and shows the message.